The dialog click handlers are hard to read. They read a dummy flags constant that nothing uses, copy the dialog into a pointless local, and spell out raw intent action strings and magic numbers. Clean them up so the handlers read clearly, with behavior unchanged.

RateAppClickListener.onClick starts by reading ProgressDialog.DEFAULT_FLAGS into a local that is never used. It copies this.dialog into a local, builds a VIEW intent using the literal "android.intent.action.VIEW", and starts it only if resolveActivity against the activity's package manager returns non-null. Then it dismisses. The dead flags read and the alias only add noise. I'll call this.dialog directly and use Intent.ACTION_VIEW, which is the same value as the literal.

The sibling listeners for the permissions, support, close and wrong-extension dialogs have the same pattern, so I'm cleaning them together. Once no listener reads DEFAULT_FLAGS, its declaration and static initializer can go from the dialog classes that define it. I still need to check that nothing else in the project reads ProgressDialog.DEFAULT_FLAGS before I remove it there. Behavior must not change. When no store app resolves, startActivity is skipped but dismiss() still runs, and a test should confirm exactly that.